The registration form's third page has four spinners and two price labels, but the form binding names them by position: first, second, third and fourth spinner, plus a title text and a summary text. Nothing in those names says which one holds the consultancy fee, consultation period, doctor fee or slot length, or which label shows which patient price. A spinner wired to the wrong adapter, or a price written to the wrong label, is easy to miss and still compiles. Each field should be named for what it holds, and the page should behave exactly as it does now.

Today the fragment fills the binding's spinners by position. `fourthSpinner` gets the `SlotDuration` adapter, and `slotTime` is seeded from the first slot before its listener is attached. `secondSpinner` gets the `ConsultationPeriod` adapter and sets `consultancyDaysWithin`. `thirdSpinner` gets the server `Fee` list with a `SpinnerSelectionListener`. `firstSpinner` gets the consultancy list, fixed amounts followed by the server fees, with a `DoctorAskSelectionListener`. The consultancy price is written to `titleText`. `updateFeesFrom` writes the doctor-fee price to `summaryText`. Reading any of these calls means keeping that mapping in my head, because the names "title" and "summary" say nothing about which price each label shows.

The root problem is in the binding class. Its constructor takes four `Spinner` and two `TextView` arguments of the same types, and its own doc comment warns that a shuffled call still compiles. Positional field names make that trap worse, since nothing near a call site shows that something is off. I want each name to carry its role. In the same order, the four spinners become `consultancySpinner`, `consultancyDaysSpinner`, `feesSpinner` and `slotTimeSpinner`. The labels become `consultancyText` and `feesText`.

I could leave the fields alone and add comments in the fragment, or wrap access in helper getters. Either way the confusing names stay in the binding, and every other user of the binding keeps paying for them. Renaming the fields themselves is the smallest change that fixes the problem where it starts. I keep the constructor's parameter order exactly as it is, renaming only in place, so that any code building the binding positionally still puts each view in the same slot. I also update the doc comment so its warning about the TextView order names `consultancyText` before `feesText`.

In the fragment, every use moves to its new name and nothing else changes. The slot-time block keeps seeding `slotTime` before attaching the listener, so `validateInputs` still never sees a null there. The consultancy branch still shows the raw ask when `consultancyAsk` is 0 and otherwise shows `calculatePatientPay(consultancyAsk)`, now on `consultancyText`. `updateFeesFrom` writes to `feesText`. The listeners, adapters and initial selections stay as they are.

Other code may still use the old names, and I need to check. The code that constructs the binding, probably an inflate or bind method, must still pass the views in the order that matches the new names. That order is unchanged, but I should confirm each view really is the one its new name claims. A layout id, or another screen that reuses this binding, could also refer to the old names. The compiler will catch any stale field access, but it will not catch a view passed to the wrong constructor slot.

A test should pin the mapping rather than the names. Once the page is set up, `slotTimeSpinner` should hold the `SlotDuration` items and `consultancyDaysSpinner` the `ConsultationPeriod` items. `feesSpinner` should hold the server fees, and `consultancySpinner` should hold the fixed amounts followed by those fees. Choosing a fee should update `feesText` only, and choosing a consultancy amount should update `consultancyText` only. It should also check that a zero consultancy shows 0 and that `slotTime` is set before any selection callback fires.